Builders check their required inputs through several differently named helpers (BuilderChecks.requireSet, checkRequirement, checkNotNull, and Checks.checkNotNull elsewhere). The same check reads differently from file to file. We want one consistent, shared way to assert that required builder values are set, so the code is easier to read and maintain.

Today PipelineBuilder.build calls BuilderChecks.requireSet on contract, keysetHolder, resultPair and coreModule before building. The other builders do the same job with BuilderChecks.requireSet, BuilderChecks.checkRequirement or BuilderChecks.checkNotNull, and the executor factories use Checks.checkNotNull. The spread of names hides the fact that these are one operation. I am moving every call site to a single Preconditions class: checkSet(value, Class) for builder fields and checkNotNull for plain values. In this file that means swapping the four requireSet calls for Preconditions.checkSet with the same arguments, in the same order. Adding yet another alias on BuilderChecks would only grow the spread.

I still need to confirm that checkSet throws the same kind of exception as requireSet for an unset field, with a message naming the class, and that any callers relying on that behaviour keep working. The old helpers probably need removing once no call sites remain, so the rest of the project needs a search. A test should build with each required value missing in turn and check that it fails naming the missing type. It should also check that a fully configured builder still produces a component.